Members get a home-screen popup whose server setting allows it to appear a set number of times per day. Nothing checks that this daily count starts over on a new day. If a member saw a twice-a-day popup once yesterday, they should still see it twice today. A leftover count from yesterday must not use up today's allowance. This is easy to break without noticing, and a mistake would quietly hide campaigns from paying members. I want this scenario covered by an end-to-end scenario test against the fake server.

The existing scenario tests in MineTest already drive MainActivity through HomeTest.startWithBook101 and check for the popup dialog with popupShowing. They cover a popup that does not come back after being dismissed. None covers a limit above one, or what happens when the cached record of earlier showings is dated a previous day. The popup record kept per user in Core.getParamsCacheManager() under userId + "_popup_" + popupId is a PopupData. It holds popupNum, showTimes and a time. If the day comparison on that time were wrong, yesterday's single showing would count toward today's two. Today would then allow only one showing, and the second start would show nothing.

The test sets the scene without touching production code. It creates a user and gives them an active member record with status 1 and a window that started a day ago, because the popup probably only targets members. It raises the first popup's popupNum in the fake server's "popups" data to 2. It then writes a PopupData for that popup with showTimes 1 and a time 86400000 ms in the past. PopupManager is a singleton and may still hold a popup list from an earlier test. To act like a fresh process, I null its private popups field by reflection. That is cruder than adding a reset method, but it leaves the app untouched for a test-only need.

Next the test starts the home screen and waits for the first showing. It closes the dialog through iv_close and finishes the activity, then starts again the same day. For the second showing I do not reuse popupShowing. Instead I look through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains iv_image. I want something that clearly picks out the popup layout, and the helper's exact check still needs a look. The store's popup data is probably shared across tests, so I put popupNum back to 1 in a finally block. That keeps other tests, such as the one expecting no reappearance, from seeing the changed limit.

The test pins down three things. Yesterday's count does not carry over. The first showing today happens. A second start on the same day still shows the popup, because only one of today's two showings has been used.